Saving an address can go through with no area chosen: the area check looks for the placeholder "请选择所在地区" in the province field, and that text may not be what the field holds. It should report "地区不能为空" until an area is actually chosen.

Right now addAddress decides whether an area is chosen by comparing edit_province's text to "请选择所在地区". If that placeholder is set as a hint, or the field is blank for any other reason, the text probably is not equal to it. The check then passes and the request goes out without an area. Comparing display text to a placeholder is also brittle if the wording ever changes.

What the request needs is the area IDs, so I check CountyID == 0 instead. County is the last level the picker sets, and a nonzero value means the area is complete. I still need to confirm that both the picker callback and loading an existing address set CountyID; otherwise editing an old address would be wrongly rejected. The other checks keep their order and messages. A test should cover three cases. With name, address and phone filled but no area picked, saving shows "地区不能为空". After picking an area, it submits. A loaded address submits without being picked again.